The Excel export helper keeps its workbook, sheet, fonts and cell formats in static fields shared by the whole class. When two users export at the same moment, their requests can overwrite each other's workbook or sheet, and a download comes out broken or holds the wrong data. Any failure during export is also swallowed without a trace, so nobody can tell why a download failed. Each export should be independent of every other one running at the same time, and an export failure should at least show up in the logs.

Right now ExcelOut has six private static fields: book, sheet, font, titlefont, cf and titlecf. createExls writes to book, sheet, titlecf and cf while it builds the workbook for the current servlet response. The style helpers write to titlefont and font. Because these are class-level, every thread running an export shares them. Two requests that overlap can interleave. Request A creates its book, then request B reassigns book and sheet before A writes its cells. A's rows end up on B's sheet, or A closes B's workbook. One response gets corrupted output and the other may throw.

Nothing in the shown methods needs these values to outlive a call. createExls creates the workbook, fills it, closes the book and closes the output stream in one pass. Each style helper builds a font, wraps it in a WritableCellFormat and returns the format. So the fix is to make them all locals. In createExls, book, sheet, titlecf and cf become local variables declared where they are first assigned. In setTitleStyle, titlefont becomes a local. In setExcelNameStyle, setBottomStyle and setBodyStyle, font becomes a local. Then I can delete the static fields.

I prefer this to putting synchronized on createExls or locking around the export. A lock would make exports wait on each other for no reason, since there is no shared resource left once the state lives on the stack. A ThreadLocal would also work but adds cleanup work for state that is used once and thrown away. Locals are the plain answer. Since the fields are private, nothing outside the class can refer to them, so only this file changes. I still need to check the rest of the file for other methods that read book, sheet, font or cf. The hunks do not cover the whole class, and any such method needs its own local or a parameter, or it won't compile.

The empty catch in createExls is the other problem. At the moment any exception, whether from getOutputStream, the jxl write calls or closing, disappears and the user just gets an empty or truncated file. I'll add e.printStackTrace() so there is at least a trace in the server output. That matches how exceptions are reported elsewhere in a file like this, and it doesn't change the method's signature or its callers. I'm not changing the flow here. If an exception happens partway through, book and out are still not closed. That was true before this change as well, and I'm leaving it for later.

The jxl formats and fonts are created fresh on each call, so no format is reused across workbooks. That is the correct behaviour, because a WritableCellFormat is tied to the workbook it is first written into. The old shared cf could in theory be handed from one request's book to another's. Making it local removes that risk too. The duplicate getOutputStream assignment is harmless and I'll leave it alone.

A test should run several createExls calls at once, each writing to its own mock response output stream with different titles and rows. It should then read each resulting workbook back and check that every file parses, has the expected sheet name, and holds only its own rows. A second check should force an exception, for example a stream that throws on write, and confirm that the method still returns normally and the stack trace is printed.